When the user comes back from the phone's Wi-Fi settings to the doorbell setup screen, a delayed connection attempt is queued. If the screen's view is torn down within that short delay, the attempt still fires against a view and presenter that are already detached and released. This can lead to crashes or stray connection attempts. Leaving the screen should cancel any pending attempt.

In onResume, when waitingForWifiSettings is set, the fragment posts an anonymous Runnable on phoneSettingButton with a 500 ms delay, and that Runnable calls tryConnectDevice. onDestroyView detaches and releases the presenter but never cancels the posted work. If the user navigates away or the view is destroyed inside that window, tryConnectDevice probably runs after the presenter is released. Because the Runnable is anonymous, there is no handle to cancel it.

I will keep the Runnable in a field, connectRunnable, and post that. In onDestroyView, before detaching the presenter, I will call removeCallbacks on phoneSettingButton, guarding against a null button or a null runnable in case onResume never queued one. I am keeping postDelayed on the button rather than adding a separate Handler, which is the least disruptive option. A test should destroy the view within 500 ms of a resume that sets waitingForWifiSettings and check that tryConnectDevice does not run.